The abstract JSON adapter class and its methods have single-letter names (`t`, `a`, `b`), so it is impossible to tell which method writes, which reads, and which wraps null handling. Give them descriptive names that match their behaviour, so subclasses and callers read clearly and line up with Gson's familiar `TypeAdapter` API (`write`, `read`, `nullSafe`, `toJsonTree`). Behaviour must not change.

Right now the class `t<T>` declares an abstract `a(JsonWriter, T)` that serializes a value and an abstract `b(JsonReader)` that deserializes one. It also has two final helpers. A no-argument `a()` returns an anonymous wrapper that writes `nullValue()` for a null value and, on reading, consumes a `JsonToken.NULL` and returns null, delegating everything else to the outer instance. `a(T)` feeds the value into a `JsonTreeWriter` and returns the resulting tree, wrapping any `IOException` in a `JsonIOException`. Because `a` is overloaded three ways, it is easy to call or override the wrong one.

I'll rename the class to `TypeAdapter`, the abstract methods to `write` and `read`, the null wrapper to `nullSafe`, and the tree helper to `toJsonTree`. Inside the anonymous class, the qualified outer calls must become `TypeAdapter.this.write` and `TypeAdapter.this.read`. If left unqualified, they would resolve to the wrapper's own methods and recurse. The tree helper must call `write` on itself. Since the class is public and abstract, every subclass and caller elsewhere that uses the old names probably needs updating too, and that still needs a search. A test should check that `nullSafe` writes a JSON null for a null value and returns null when reading a null token, and that non-null values pass through unchanged.